MessageHeader cannot hold an entry that has no key, such as an HTTP status line. Building the lookup table may store such an entry under a null key, and writing headers out emits the missing key. Keyless entries should be skipped when indexing, and their value should be written as a bare line.

Right now, when the header table is built, any entry that is not skipped gets a Vector in hash under entry.key, even when that key is null. The writer loop always calls os.write(entry.key) and then writes ": " plus the value if one is present. For a keyless entry, such as a request or status line kept at the top of the list, that produces a wrong line, or fails, depending on how the stream handles null. The cause is that both code paths assume every entry has a key.

I plan to check for null at each spot and leave the entry list unchanged. When building the table, I add entry.key != null to the existing skipIt test, so keyless lines stay out of the lookup map. When writing, a null key means I write only the value, or nothing if the value is also null, and then the CRLF. The existing key-only case with a null value keeps its current behaviour. A test should write a header whose first entry has a null key and check that the output starts with the bare line, then check that lookups do not return that line under a null key.